If the transfer record screen is closed while its bank-info lookup is still in flight, the lookup's result still arrives at the closed screen. It then tries to dismiss a progress dialog, show a failure prompt or continue processing on a dead activity. That can crash the app or show stray UI. Results of that lookup should be ignored once the screen has been destroyed.

Right now onDestroy cancels only the pending record query through TransactionCallCenter.shared().cancelGetTransferMoneyRecordList(). Its comment says outright that the bank-info request is not cancelled. So the anonymous listener's onGetBankInfoFailed and onGetBankInfoComplete can still run after the activity is gone. They call dismissTransactionProgressDialog and showRequestFail, or handle the list with its toast and probable follow-up record query, all against a destroyed activity. The better fix would be a cancel call for the bank-info request like the one used for records. I'm not sure one exists in the call center, and adding one means changes in other files. A local guard is smaller and stays within this class.

I'll add an mIsDestroyed field and set it in onDestroy before the existing cancel call. Both bank-info callbacks will return at the top when it is set, before any dialog or toast work. I'll update the comment in onDestroy to describe this. A callback that arrives before destroy behaves exactly as it does today. The network request itself still finishes in the background, and that is acceptable. A test should finish the activity while the bank-info request is pending, then deliver both a success and a failure. It should check that no dialog, toast or record query follows.